The global audit status for the POS business is called `certStatus`, even though it is set from the POS record's check state and not from anything about certificates. The misleading name makes the login, gesture, upload, home and reset logic hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

In `GestureActivity`, once the bus status list is read, the second status is set from `busPr1`. Null gives UNOPEN, "TOCHECK" and "BACK" give the matching values, and any other value counts as CHECKED. A null or empty list resets both statuses to UNOPEN. `LoginActivity` sets the same field from `posInfo` using the same rules. So the field tracks the POS business alongside `qposStatus`, and the name `certStatus` points readers the wrong way. I'm renaming the field rather than adding a second field or just adding a comment, because a comment wouldn't fix the call sites and two fields would drift apart.

Since it is a public static in `GlobalParams`, every reader and writer has to change together. That means `GestureActivity`, `LoginActivity`, `UploadConfirmListener`'s promotion to TOCHECK, `AppUtils`' reset, `HomeActivity`'s tab-1 choice and both checks in `HomeMoreFragment`. The comment in `HomeActivity` that says "cert" should also change. A test should confirm that each busCheckSta value still maps to the same status and that the home and more-page conditions act as they did before.